The tests only cover loading offers when the caller passes both a properties file and a serialized data file path. Nothing checks that a single properties file whose dataFile entry names the serialized data yields the same offers. That path needs coverage so it cannot silently regress.

The test serializes the offer sets of a given source to the datx file with an ObjectOutputStream. It then checks that OffersFromFile built from prop and datx matches p. Finally it expects IllegalStateException when the data path is small.csv. The constructor that takes one properties path is not exercised against serialized data. Resolving a data file from a dataFile key could break without any test failing.

I'll reuse the datx file the test already writes, so no second serialization is needed. In the temp dir I'll write a small properties file holding just "dataFile=" plus the datx path, using Files.write with List.of. Then I'll assert the offers equal p through the existing assertSameOffers helper. That pins down that the one-argument form finds and deserializes the named file the same way the two-argument form does. I'm using the absolute datx path, so relative path resolution is left for a separate check. Only imports change besides this test step.